The element selection dialog's code reads backwards. The Cancel button is wired to the "confirm" listener and the OK button to the "cancel" listener. The dialog's `confirmed` flag is set to true when the user cancels or closes the window, and `buildAttributes` returns null when that flag is true. What the user sees seems to work, but anyone maintaining this code will misread it and is likely to break it. I want the wiring, methods and state to say what they mean, so that OK confirms and Cancel cancels. Observable behaviour should not change.

Today the dialog keeps a single boolean, `confirmed`. The private `confirm` handler sets it to true, `cancel` sets it to false, and `onWindowClosing` sets it to true. In `buildAttributes`, when `EditorDocument.flowMode` is 0, a true `confirmed` makes the method return null. So the flag actually means "the user backed out." The buttons match that inversion: `cancelButton` gets a `SelectElementConfirmListener` and `okButton` gets a `SelectElementCancelListener`. The two inversions cancel each other out, which is probably why nobody has noticed, but every name along the path says the opposite of what happens.

I will fix the names rather than the logic. I will rename the flag to something that reads as "cancelled," and swap the bodies of the two private handlers so that `cancel` sets it to true and `confirm` sets it to false. Each button then gets the listener whose name matches it. `onWindowClosing` keeps setting the flag to true, so closing the window still counts as a cancel. `buildAttributes` tests the renamed flag with the same truth value as before. Flipping only the button wiring, or only the flag's meaning, would change behaviour, so all of these pieces have to move together.

Before I do this, I need to look at the two listener classes. I am assuming each one routes to the same-named handler on the dialog, so that the confirm listener ends up in `confirm`. That is probably true, but if either one touches the flag directly or calls the other handler, swapping the wiring would invert behaviour instead of preserving it. I should also search for any other reader of the field, since it has package visibility and the rename could leave a stale reference somewhere. `isTableEditing` is initialised from the flag as well. The rename keeps its current value, and whether that initialisation makes sense deserves a separate look.

A test should open the dialog in flow mode 0 and check three cases. Pressing OK makes `buildAttributes` return non-null. Pressing Cancel makes it return null. Closing the window also makes it return null.